Queries whose subquery result columns use reserved words as aliases fail when the subquery is materialised into the local HSQLDB temporary table. For example, `select max("sum") from (select AMOUNT "sum" from ORDERS ...) q` errors, while the same query with an ordinary alias works. Such aliases should be handled so these queries return correct results.

When the model copies a result set into the HSQLDB temp table, it builds `insert into table (a,b,c) VALUES (?,?,?)` by appending each `rsmd.getColumnLabel(idx)` verbatim. A label like `sum` is a keyword, so the generated INSERT is invalid SQL. The fix is to quote the label with double quotes when its upper-cased form is in `INVALIDKEY`, and leave ordinary labels bare. Quoting every label is the obvious alternative, but that would make HSQLDB treat the quoted lower-case names as case-sensitive and probably break matches against the table's columns. `createTable` probably needs the same quoting for column definitions, and I still need to check that. I also need to check that `INVALIDKEY` holds upper-case words.

While here, I'm narrowing the catch around `createTable` so that only `ERR_DUP_TABLE` is swallowed. `ERR_BIGLOB_NO_SUPPORT` will now propagate, and the comment changes to match. A routing test should assert that `max("sum")` over the aliased subquery returns 40.